The R2 test result screen's view model no longer matches the code it depends on, so the module does not build. It imports the result message builder from a package that does not exist. It reaches the analytics logger through an accessor the logger does not offer. It reads the repository's current question unit and each record's correctness in ways those types do not support. It also builds result items and UI state with field names the state classes do not declare. The screen should build again and behave as before: same analytics events, same result rows, same summary values.

Right now `R2TestResultViewModel` imports `ToeicResultMessageBuilder` from `link.prirovex.mikanandroid.ui.toeic`. The neighbouring R5 result view model is being corrected to `link.mikan.mikanandroid.ui.toeic`, and the same `ToeicResultMessageBuilder` import should follow. The four analytics calls go through `ExerciseAnalytics.instance`, but `ExerciseAnalytics` is used directly elsewhere, so it is probably an object, and the `instance` hop has to go. The click-action, close and result-list logs should keep their arguments: book id, chapter id, session id, question unit id and the elapsed `timeSpend`.

Inside `verifyAnswers`, the code calls `toeicRepository.getCurrentQuestionUnit()`. The R5 view model reads `currentQuestionUnit` as a property, so I'll use that. `DalvaZa.isCorrect` is treated as a property here, but R5 is switching to `isCorrect()`, which suggests it is a function on that type. I'll count correct answers with the call form. The surrounding flow stays as it is: a null unit still skips the whole block, and the solve time still comes from the last record's `diffTime`.

The item state needs the most care. `R2TestResultItemUiState` is built with `itemNo` and `explain`, while the R5 item state is built with `page`, `questionNumber`, `sentence` and `testResultType`. R2 probably shares that shape, so I'll pass the commentary HTML as `sentence`. The tricky part is numbering. The old `itemNo` was `index + 1`, but `page` is set to `index`, which is zero-based, the same as R5. Whatever renders a row's label or opens a page from it has to treat `page` as zero-based. That code still needs a look so the first row doesn't shift to "0" or open the wrong page. The explanation is still read by position, `questions[index]`, so records and questions must stay in the same order.

Two more mismatches remain. `buildResultMessage` is called with a named argument, `resultArray`, that probably doesn't match the parameter's real name. Passing `testResults` positionally avoids depending on that name. The UI state field is `isSolvedQuickly`, not `solvedQuickly`. The local value and the strictly-positive check that produces it stay the same, so a zero or negative difference still doesn't count as quick. I'm not going to rename or restructure anything beyond these name mismatches, because the aim is to get the module building again without changing behaviour. Other files in the same package need the same kind of alignment, and the R5 view model, R5 result view model and R2 question view model are moving with this one.

A test should feed `verifyAnswers` a few records, some correct and some not, along with a stub repository. It should check the correct count and that items carry zero-based `page` values with the commentary for the matching question. It should check that `isSolvedQuickly` is false when the difference is zero, and that a null current unit leaves the state untouched. A check that the three click handlers reach the expected `ExerciseAnalytics` methods would also be worth having.